MainActivityMembersInjector implements an unclear interface `p0.g_2` and exposes its injection method as `a`. That makes it hard to read and leaves it out of line with the standard Dagger contract. It should be written against Dagger's own members-injector interface, with the conventional method name, so it fits with the rest of the DI code.

Right now the class imports `p0.g_2`, implements `g_2<MainActivity>`, and overrides a method called `a` that passes `presenterProvider.get()` to `BaseActivity_MembersInjector.injectMPresenter`. The static `create` factory also returns `g_2<MainActivity>`. Nothing about `g_2` or `a` says what they mean. The UserPresenter, PageInnerWebView and PageAppointmentAccount injectors are moving to `dagger.MembersInjector` and `injectMembers` in the same pass, and DaggerUserComponent is moving to the readable `BaseActivity_MembersInjector`. I want all of them to share one contract, so I'm switching this class to `dagger.MembersInjector` as well instead of keeping a local alias.

The injection body stays the same: it fetches the presenter and assigns it the same way. What changes is the import, the implemented type, the override name and the return type of `create`. I still need to check whether any caller calls `a(...)` on this injector or depends on the `g_2` type, because those callers would break. A test should confirm that `injectMembers` sets the presenter from the provider and that `create` returns a usable `MembersInjector<MainActivity>`.